The dynamic (feed) API interface declares its paged list responses, such as comments, a user's dynamics, dynamics under a topic, collected dynamics, topic search, more topics, hot topics and received comments, with Java's list type imported directly into Kotlin. The compiler flags this, and it hides Kotlin's own list type throughout the file. Callers get lists whose mutability Kotlin cannot see. These list results should instead be typed as proper Kotlin lists that callers can add to and page through, matching how the dynamic detail's comment list is already typed.

Right now the interface pulls in `java.util.List` explicitly. So every `List<…>` in the return types, like `ResponseInfo<List<Comment>>` and `ResponseInfo<List<Topic>>`, means the Java interface rather than `kotlin.collections.List`. Kotlin warns against using that class directly. It also hides the standard Kotlin list type for the whole file, so anyone reading the signatures cannot tell whether the result is meant to be read-only or mutable. The return type of `getCommentReceived` and the other paged endpoints is effectively a platform collection leaking into Kotlin code.

I want to drop the import and name a Kotlin type. The obvious choice would be plain read-only `List`, but that is probably wrong here. These endpoints feed paging: comments are loaded page by page, and topic and dynamic lists are appended to. Callers very likely add the next page onto the existing data or hand it to adapters that mutate it. The new `DynamicDetail` already types its `comments` as `MutableList<Comment>?`. Using `MutableList` keeps the comment pages from `getComments`-style calls consistent with the detail's first page, and it keeps the mutability that `java.util.List` implied. So I am replacing each of these list response types with `MutableList<…>` and changing nothing else in the signatures: the query parameters, endpoints and the `Observable<ResponseInfo<…>>` wrapper stay as they are.

At runtime this should be neutral. `MutableList` erases to `java.util.List`, so the JSON converter probably still sees the same generic type and builds the same concrete list. A missing or null `data` field is still possible, and callers that guard against it need to keep doing so. The bigger ripple is at compile time. Every model that subscribes to these calls with an observer parameterised on `List<…>` now has to be checked. Where the observer's type argument must match exactly, it needs to become `MutableList<…>`. Any local variables or LiveData holding these results probably need the same adjustment. I still need to go through those call sites.

A test should show that a JSON array response for comments or topics deserialises into a list that can be appended to, and that a missing list comes through as null rather than crashing. Beyond that, the project compiling cleanly without the platform-class warning is the main check that every caller agrees with the new signatures.